The dashboard/map fragment's view binding no longer matches the fragment it binds. Most of the fragment's view fields now use snake_case names, such as main_speed, open_left_btn and power_switch. The binding class still assigns and clears the older camelCase names, so the app does not build and the main screen cannot be reached. The binding should set and release exactly the fields the fragment declares. Its "required view" failure messages should also name those fields, so a broken layout points at the right field. Then the app can start and show the speedometer again.

The binding class for GaoDeMainFragment works the usual way. Its constructor looks up each view by its R.id and assigns it to a field on the target. For clickable views it also keeps the view in a view2131296… member and attaches a DebouncingOnClickListener that forwards to onViewClicked. Its unbind method nulls every target field and then detaches the listeners through those kept references. Part of the class already uses snake_case names: main_headlight_btn, main_modes_text, liner_headlight, connecting_text and others. A comment there says field names are used exactly as declared in the fragment, and that a rename must be repeated both in the binding and in unbind. The rest of the class still writes to mainSpeed, mainArrowDownBtn, openLeftBtn, powerSwitch, layoutFlipper and similar names.

The cause is that rename rule not being followed. The fragment's fields have probably been moved to the snake_case form that matches their view ids, and this class was left behind. Each stale assignment is then a reference to a field that no longer exists, and the build stops there. I still need to check the fragment's declarations one by one. My mapping assumes that each field name now equals its id name: main_arrow_down_btn, map_roundProgressBar with its mixed case kept, frame_layout_dash, map_framelayout, map_hide_touch, map_show_touch, layout_flipper and the rest.

The other fix the code suggests is to rename the fragment's fields back to camelCase. I won't do that. The fragment and this class already mix both styles, and the snake_case half is the one that follows the ids. Bringing the stragglers in line gives one convention instead of reverting part of the work. Some names keep their current form in the binding, so I leave them as they are: topBarSettingMain, topBarSwitchMain, imageView1, roundProgressBar and mapFlipper. I also keep the R.id arguments, the view types passed to castView and findRequiredViewAsType, the view2131296… members and the listener wiring. Only the target field names and the description strings change. Those strings show up in the exception when a required view is missing or has the wrong type. Left in camelCase, they would name fields that no longer exist.

The comment about the flipper needs rewording. It currently says layoutFlipper's name "matches" mapFlipper's. With the new name the link is only that both end in Flipper, while mapFlipper is a ViewFlipper and layout_flipper is bound as a FrameLayout. The warning still matters: the element behind layout_flipper in the layout has to be a FrameLayout or castView fails.

Every renamed field has to be renamed in unbind as well. If one is missed, the build breaks there, because the old field name is gone. The listener detachment at the end of unbind uses the view2131296… references, so it is unaffected. The other binding classes and callers that touch these fields by name still need a check. The project also has NewMainActivity, MoreFragment and a start-up test, and those may depend on a project that compiles.

A test should inflate GaoDeMainFragment, or the screen that hosts it, and assert that main_speed, main_speed_per, main_arrow_up_btn, layout_flipper and power_switch are all non-null. It should then unbind and assert that they are null again. The existing start-up test launches the launcher activity and checks that the visible tab is a MainFragment with R.id.main_speed shown. It therefore exercises MainFragment, not this class, so on its own it probably only shows that the project builds and starts. A click on one rebound button reaching onViewClicked would confirm that the listener wiring survived.